The fare deals tests check what text the fare listing and the fare details screens show. They never check where the screens' top bar sits. If a layout change pushes the bar below the content, or the content slides up over it, the tests still pass. The tests should confirm that on both screens the bar, with its title and back mark, sits above the content.

Right now the test drives the more menu into the fare listing, waits until `faredeals_fare_listing_list` has at least two children, and saves a capture. On the details screen it opens the first deal through `firstDealsDetails`. After that it only collects `texts(...)` and checks for strings such as "From SGD 1188". Nothing checks the bar's place in the layout order, so a screen whose toolbar ends up under the list or the scroll view still passes. Text checks can't catch this, because the text is present either way. I want a small private helper that takes the activity and a content view id. It reads the window locations of `R.id.toolbar` and of that content view with `getLocationInWindow` and returns whether the bar's y is less than the content's. I'd rather compare the two views' relative positions than assert an absolute offset. Offsets depend on status bar and theme sizes, while "above" holds on any device config the test runs under.

I call the helper on the listing with `faredeals_fare_listing_list`, placed after the idle wait so layout has finished. I call it on the details with `fareDealsFareDetailsScroll`. Both screens need a view with the `toolbar` id, and I still need to check that each layout has one. If either lacks it, `findViewById` returns null and the test fails with an exception rather than a clear message. A strict less-than also fails when the two views share a top edge, which is what should happen if the content overlaps the bar.